The click listener shared by our choice adapters, and the view holders and callbacks around it, run their null checks through a helper class with an unclear name that lives inside an internal package of the Google ads library. Adapter code should not depend on an ads SDK's internals for basic argument checks. That class can change or vanish with any SDK update, and it makes the code hard to read. I want these checks to use the standard Kotlin runtime's null-check helpers. Behaviour for non-null arguments must stay exactly as it is now.

Right now `ChoiceClickListener.onClick` picks a branch by `actionType`: 0 for color, 1 for crop ratio, 2 for filter, 3 for language, and a default branch for the drawable adapter. Each branch casts `recyclerAdapter` to the concrete adapter and calls `eH.k(adapter, "this$0")` before it touches any adapter state. The filter branch also checks `filter` with `eH.k`, and the language branch checks `code`. From how it is called, `eH.k(value, name)` is probably a not-null parameter check, and `eH.j` is probably the check on an expression's result. But both come from `com.google.android.gms.internal.ads`. That is an internal package of the ads SDK, and nothing about it promises these methods keep their meaning.

The fix I prefer is to call `kotlin.jvm.internal.Intrinsics` directly. `checkNotNullParameter` replaces `eH.k`, and `checkNotNullExpressionValue` replaces the one `eH.j` use in `ImageHolder`. The Kotlin runtime is already a dependency, since this file imports `kotlin.jvm.functions.Function1`, so nothing new gets pulled in. I don't want to write a local helper. It would add a class that does what the standard library already does, and the call sites already have the argument-name string in the form `Intrinsics` expects.

I'll keep each check in the same place. In case 0 the check on `colorAdapter` still runs before `colors.get(position)` and before the listener is invoked. In case 2 the `filter` check still comes after `Objects.requireNonNull(filterImageActivity)` and before `selectedFilterIndex` is set. In case 3 the `code` check still comes before `selectedPosition` and `selectedLanguageCode` are written on `LanguageActivity`. A null adapter only shows up if the cast target is null, and then the check fails before any partial state change, which is true today as well. One thing still needs a look. `Intrinsics.checkNotNullParameter` throws a NullPointerException whose message names the parameter. I haven't confirmed that `eH.k` throws the same exception type, so I'll check before assuming the failure mode is identical.

The same swap has to happen in the rest of the adapter package: `HeaderViewHolder`, `MediaViewHolder`, `PreviewViewHolder`, `AllMediaViewHolder`, `ColorHolder`, `TextItemHolder`, `AlbumViewHolder`, `VideoSelectionLambda`, `ImageHolder` and `RecycleItemViewHolder`. In each one the `eH` import goes away and the `Intrinsics` import comes in. Other packages probably call `eH` too, so I'll search the project for remaining uses. Until that search comes back clean, the ads dependency can't be considered decoupled from these checks.

I'm not touching the surrounding logic, including the crop-ratio handling and the drawable branch's `Integer.valueOf` round trip. This is a pure substitution, and mixing in behaviour changes would make it harder to review.

Tests should pin down both paths. On the happy path, a color tap invokes the listener with the color and sets `selectedPosition`. A filter tap sets `selectedFilterIndex` and calls `setFilter` on the filter view. A language tap records both the position and the code. On the failure path, a view holder built with a null context but a non-null binding throws a NullPointerException whose message names that parameter. It is also worth checking that `ImageHolder` still fails clearly when the layout has no `imageView`.